The rewarded interstitial ad class still uses the old field names for the platform id and the placement key. The shared ad base class now probably uses different names for these, so this class no longer lines up with it and is likely to break the build alongside the other ad formats. The class should use the base class's current names in its constructor, show path and load path, with no change in behaviour: same error codes, same log and error messages, and the same choice between bid loading and plain loading.

Right now ActualAdRewardedInterstitial reads two inherited fields, posType and posId. posType is the platform id. The show path passes it to OptAdSdkMgr.getInstance().isInitialize to pick ERROR_SHOW_ERROR_NOT_INIT. doLoad uses it for the same init check, for the AdapterCache.getAdapter lookup, and in the -2004 and -2006 failure messages. posId is the placement key handed to loadWithBid or load on the adapter's rewarded interstitial. The constructor's parameter is also called posType, and it is forwarded as the second argument to super after the fixed 4.

The other ad classes are being moved to the base class's current names, adType for the platform and adKey for the placement. I still need to confirm in ActualAd that these are the exact names and that they mean the same thing as before. If they do, this class refers to fields that no longer exist, so it has to follow. That is the whole need here: keep the names consistent so the module compiles and reads the same way as its siblings.

I could add a posType getter or a deprecated alias in ActualAd so this class keeps compiling without edits. I don't want that. Two names for one value invites mixing up the platform id and the placement id, and "posType" for a platform id is misleading on its face. The class already goes through AdapterCache.getAdapter, the same cache that the platform manager now uses for onSdkInit and that ActualAdAdapterControl.getAdn now delegates to. So the adapter side needs nothing here; only the names do. I'll rename the constructor parameter as well and update the Javadoc so it says adType selects the platform.

Behaviour has to stay exactly as it is. The three preconditions in show stay in the same order: initialized, load success, not expired. The -2004 code is still used for both a missing init and a missing adapter, and -2006 still covers exceptions. The message text keeps "platformId = " and now prints the renamed field, which holds the same value. The check for platforms 6 and 19 reads getOptAdInfoInner().getPlatformId(), not the field, so it is untouched, and bid loading still happens only when getBidInfo() is non-null and the platform is not 6 or 19. One thing I'll watch: adKey must really be the placement key that load and loadWithBid expect, not some other identifier. Otherwise every load would quietly request the wrong unit.

Other code needs the same pass. Any other subclass of ActualAd that still uses posType or posId, and any action class that reads these fields from the ad (RewardedInterstitialAdsAction probably does, for logging or callbacks), should be checked. getLogTag and the rest of the file also need a look for leftover references, so nothing half-renamed remains.

For tests, I want a load against an uninitialized platform to fail with -2004 and a message that names the right platform id, and the same for a platform with no adapter in AdapterCache. I also want a load with bid info on a platform other than 6 or 19 to call loadWithBid with the placement key, and platforms 6 and 19 to call load with that key and the built args. Finally, show on an uninitialized platform should report ERROR_SHOW_ERROR_NOT_INIT before the load and expiry checks are reached.